The widget-service receiver hardcodes its broadcast action and extra key as string literals. Any sender of the "service active state changed" broadcast has to repeat them exactly, and a typo on either side quietly drops the state update. The names should come from one shared definition.

Right now WidgetServiceReceiverComponent registers its IntentFilter for the literal action "ua.ralsalia.speechway.WIDGET_SERVICE_ACTIVE_STATE_CHANGED". In onReceive it reads the boolean under the literal "widget-service-active-state", treating missing extras or a missing key as inactive. A mismatch with the sender would not fail loudly. The filter would simply never match, or the flag would always read false. So I want both names to live in the shared Intents object in the util package, referenced as ACTION_WIDGET_SERVICE_ACTIVE_STATE_CHANGED and EXTRA_WIDGET_SERVICE_ACTIVE_STATE. This fits the same cleanup that swaps the magic 0–3 event codes in the mode fragments for MarqueePageEvent constants.

The constant values must equal the current strings, or broadcasts from anything not yet migrated stop arriving. The default-false fallback and the behaviour when no listener is set stay as they are. The service or widget side that sends this broadcast probably needs to switch to the same constants too, and I still need to check where it lives. A test should send an intent built from the constants and check that the listener receives true, and that it receives false when the extra is absent.